The video playback screen drives the player control overlay by passing bare integers such as 1, 2, 3, 4 and 5 to setCurrentState. A reader cannot tell which number means playing, loading, paused, finished or error without opening the control view. That makes the pause, resume, start and player-event paths hard to review, and a wrong digit would go unnoticed. These calls should use the control view's own named states, so that each call site says what it means. Playback behaviour must stay exactly the same.

Today the fragment sets the overlay state in several places using literals. onPausePlay passes 3 after pausing the player. The start branch and onResumePlay pass 1. In the player event switch, PLAY_EVT_PLAY_BEGIN passes 1, PLAY_EVT_PLAY_END passes 4, PLAY_EVT_PLAY_LOADING passes 2 and PLAY_ERR_NET_DISCONNECT passes 5. Reading in context, 1 means playing, 2 loading, 3 paused, 4 complete and 5 error. Nothing at the call site says so, though, and the mapping lives only inside LiveControlView.

I want each call to reference the matching named state on LiveControlView: CURRENT_STATE_PLAYING, CURRENT_STATE_LOADING, CURRENT_STATE_PAUSE, CURRENT_STATE_COMPLETE and CURRENT_STATE_ERROR. This is meant to be a pure readability change in this one file, so those constants have to exist on the view already. Before swapping each literal, I need to confirm in LiveControlView that every constant carries exactly the value it replaces. If even one differs, the overlay would show the wrong UI. I could add private constants in the fragment instead, but that would duplicate the view's contract and could drift from it. An enum would mean changing the view's API. Reusing the view's own names is the smallest correct step.

Nothing else in these methods should move. That includes the ordering in the PLAY_EVT_PLAY_END branch: stopping, saving the cache with mDuration, setting the complete state, then uploading the sensor finish time. The progress and analytics handling around the start and pause paths also stays as it is. The default branch of the switch stays untouched. I should also search the rest of the fragment, and probably other users of setCurrentState, for leftover numeric literals. That search is separate from this change.

Since the compiled values are identical, behaviour cannot change if the constants match. A test is mostly a guard: it could assert that each constant equals its former literal. It could also check that driving the pause, resume, begin, loading, end and disconnect paths leaves the control view in the expected named state.